In the correct-mistakes review fragment, the list of model answers for the current question is held in a variable called `itemBean`. The layout callback walks it with a lambda parameter called `it1`. Neither name says what the data is, so the parsing of answer entries is hard to follow. Rename both to descriptive names. Behaviour must stay exactly the same.

Right now `itemBean` holds `testPaperReviewInfo.typeList[index_A].quesDetailList[index_B].modelAnswerInfoList`. Inside the global layout listener on the AutoFlowLayout, I iterate `0 until itemBean.size` with `it1` and pull out each `answerItem`. The name `itemBean` suggests a single bean when it is really a list. The name `it1` reads like a nested implicit `it` rather than an index. Both get in the way when I try to follow the "$|" and "*|" entry format described in the comment.

I'm renaming `itemBean` to `modelAnswerInfoList`, matching the property it comes from. I'm renaming `it1` to `index`. I keep the range-based forEach and don't switch to `indices` or to direct iteration, so the loop stays exactly as it is apart from names. I still need to check every use of both names in the rest of the listener body and rename them all; a stale reference won't compile, which makes a miss easy to catch. I also need to make sure `index` doesn't shadow or collide with `index_A`, `index_B`, or any other `index` in scope. A test should confirm that child highlighting for entries such as "2*|0*|c$|7-9*|4*|c" comes out the same as before.